When a value of the form "IDD_arg1_arg2..." is parsed, any IDD from 0 to 1023 is accepted. Many numbers in that range name no real Mon, Emg, Pus or Pul device. Only IDDs that name an actual device should pass. Anything else should fall back to 0, as unparsable IDDs already do.

Today the parser in MyExecutor sets IDD to 0 when it fails to parse, is negative, or is at least BlueInfo.IddBasePul + 256. That accepts every index inside each class block. So 8, 100 or 300 pass, and later code probably treats them as real devices. The real devices are Mon 0-7, Emg 256-263, Pus 512-517 and Pul 768-773. BlueInfo already has per-class predicates holding those counts (IsMon, IsEmg, IsPus, IsPul). I will reuse them rather than repeat the limits as inline range arithmetic.

The predicates have their own flaw. They compare (byte)IDD < 6 or < 8, and that signed cast lets an index of 128 or more pass as negative. I am switching them to IddIndex, which is probably the unsigned low byte. I also need to confirm that IsPux covers both Pus and Pul. A test should check that 7, 263, 517 and 773 survive and that 8, 264, 518, 774 and 1024 become 0. It should also cover a class-0 IDD with index 128, a negative number and non-numeric text, all of which become 0.